The image-loading helpers compare HTTP response codes against a bare number. The companion task helper also checks the Android API level against a bare number. Readers have to guess what these literals mean. The checks should use the named platform constants so their intent is obvious, and behaviour must not change.

Each of the two image-loading routines in WHttpUtil sets up a GET request with a 10000 ms connect timeout. Each then reads the response code and only decodes the body with BitmapFactory when the code equals the literal 200. The logic is correct, but the magic number hides that this is the "OK" check. HttpURLConnection.HTTP_OK carries exactly that meaning, so I compare against it. It equals 200, which leaves the condition unchanged. I don't widen it to other 2xx codes. That would change behaviour and isn't what this cleanup is for.

WTaskTool.get has the same problem with SDK_INT >= 11, so I replace the 11 with Build.VERSION_CODES.HONEYCOMB. It is the same value and keeps the same >= comparison. No test should need new expectations. What's worth confirming is that a 200 response still yields a decoded bitmap, that a non-200 response still skips decoding, and that the executor branch still triggers from API 11 upward.